Building a card's picture from a content item's images does not line up with what the card code expects. Cards need a picture type carrying the image URL plus an optional hero logo, with an empty URL (not null) when no image is found.

Today `List<Image>?.toCardDataImage()` picks an image and a logo. It falls back to an empty string when no image is found, then builds `CardDataImage(url = ..., logoUrl = ...)`. Those parameter names probably no longer match the card image type the rest of the card code uses, which reads an image URL and a hero logo. I plan to declare `CardDataImage(imageUrl: String, imageHeroLogo: Image?)` in this file, next to the only functions that build it, and build it with those names. Renaming call sites back to `url`/`logoUrl` would fight the names callers already read, so I am not doing that.

The URL stays non-null and empty when nothing matches, as the existing comment says. The logo is nullable because much content has none. `HomeModel?.toCardDataImage()` delegates through a null-safe call, so a null model gives an empty URL. I need to check every reader of the old field names. Tests should cover three cases:
- A null model and an empty list both give an empty `imageUrl`.
- An image with the wanted aspect ratio gives its URL.
- When no logo exists, `imageHeroLogo` is null.